Across the app, toast messages pass their display duration as a bare number (0 or 1) rather than the named Toast constants. This makes the calls hard to read: a reader has to know that 0 means short and 1 means long, and some places even carry comments explaining it. Lint also flags these calls. The wanted outcome is that every toast spells out its duration with the framework's named short or long constant while keeping exactly the same duration each message shows today, so nothing changes for users.

In this activity every Toast.makeText call passes a literal 0 as the duration. That covers the server-error message in the handler, the success message after removing an admin, the guard against removing yourself (data_customerId matched against list_companyId), the guard that stops the last admin from being removed when arraylist.size() is 2 or less, the cap when adapter.getCount() is above 10, the server message shown when a delete request is rejected, and the network-failure messages in both onDone callbacks. They all behave correctly at runtime, because 0 is the value of Toast.LENGTH_SHORT. The trouble is only with reading the code and with lint warnings.

The fix is to replace each literal with the named constant that has the same value. Here every call uses 0, so each one becomes Toast.LENGTH_SHORT. I am not changing any message text, condition or control flow. I also considered adding a small helper that shows a short toast. That would make call sites shorter, but it would touch far more code than needed and would hide the duration choice. A plain swap of the constant keeps the change easy to review.

The one real risk is mapping a literal to the wrong constant. Other places in the codebase use 1, for example the admin-only order message in AllMenuActivity and the not-logged-in message in EditActivity. Those must become Toast.LENGTH_LONG, not SHORT, or they would start disappearing faster than they do now. I'll check each call's literal rather than replacing everything in bulk. Some calls split the duration argument onto its own line, as in ApplyToJoinAdapter and CompanyGroupBuyActivity. A search for ", 0)" alone would miss those, so I'll search for the Toast.makeText calls themselves and read each one.

The same swap has to happen in every other file that calls Toast.makeText with a number: the adapters, the other activities, and BaseHttp, which shows a toast on a 404 before throwing. Some places have comments such as "0 is Toast.LENGTH_SHORT". Once the constant is written out, those comments only repeat the code and could go later. I'll leave them alone here so the change stays only about the duration argument.

There is little behaviour to test, since the compiled values do not change. The useful check is a lint run, or a search, that confirms no Toast.makeText call still passes a numeric literal as its duration. I'll also spot-check the places that used 1 to confirm they now use LENGTH_LONG. A quick manual run through the admin screen, trying to delete yourself and trying to delete the last admin, should show the same short toasts as before.